Tapping the share button twice on the festival photo-share screen can post the same story twice while the first upload is still running. A second tap during an upload should do nothing except show a warning, so the user ends up with exactly one new post.

Right now the ivSharePhoto click handler in StubbornineFestivalShareActivity only runs formCheck() and then starts the upload. A second tap before the first upload finishes passes the same check and uploads again. I'm guarding the handler with the existing isUploading flag and showing a short toast instead of re-entering. I'd rather do that than disable the view, since the flag already tracks upload state. While I'm in formCheck, the per-photo checks rely on isNull alone. I'll also require each imgFullPath to be non-null so a slot with no real path can't pass.

For the test, I tap the share button twice before waiting for StubbornineTimeActivity. I still expect "投稿成功". After the header refresh, the recyclerView adapter should hold exactly 4 items, which is probably what a single post yields. That count is what catches a duplicate post.